The WMS 1.1.0 service no longer fits the shared WMS service base class. Its hooks for building GetMap and GetFeatureInfo support, reading the maximum image width and height, and deciding POST support use names the base class no longer declares. It also imports BaseVariantB from a package path that no longer holds it, so the class does not compile. The other WMS implementations are being aligned on one set of hook names. This service should follow the same names and keep its current behaviour, so all WMS versions build and plug into the base class the same way.

Wms110Service currently overrides createMapOperation, createFeatureInfoOperation, getMinZoomLevel, getMaxZoomLevel and supportsPost, all marked @Override. AbstractWmsService2 is settling on createMapSupport, createFeatureInfoSupport, readMaxImageWidth, readMaxImageHeight and isPostSupported, and WmsServiceRoot and WmsElementLayer are moving to those names too. The old names would no longer override anything, so the annotations fail the build. BaseVariantB now lives nested as ServiceVariants.ServiceVariantBase.BaseVariantB, so the import has to point there.

I could keep the old names and give the base class bridging methods. But each subclass has used its own names: getMaxHeight2 and createMapLayer in the root service, getMinZoom and createProvider in the element layer. Bridging all of them would leave the base class full of aliases. A plain rename to the shared names is cleaner. The mapping matters: the old min-zoom hook becomes readMaxImageWidth and the max-zoom hook becomes readMaxImageHeight. Both bodies still return 0. The existing comment still talks about a zoom range, which no longer matches the method names. It needs a look, and probably a note on what a 0 width or height means to callers. I am not changing any bodies, only signatures and the import.

The edge cases I want to keep are these. With no GetFeatureInfo element, no feature-info operation is created and callers get null. The POST check still reads only the first DCP type of GetMap and gives false for an empty DCP list. A test should check, from a 1.1.0 capabilities document, that GetMap support is created and that feature-info support is null when GetFeatureInfo is missing. It should check that POST is detected from the first DCP type and that an empty list yields false. It should also check that both image limits read back as 0. Any other callers that use the old hook names or the old BaseVariantB path still need checking.